The data-binding implementation classes in the UI core module call base-class helpers through short, unclear names such as `i(...)` and `m()`. They also lack an `invalidateAll` override, and their `onFieldChange` parameter order does not match the base `ViewDataBinding` contract. The classes should compile against, and behave correctly with, the standard androidx data-binding API. That way bindings map views, schedule rebinds and reset their dirty state the way the library expects.

Right now the constructor for the loading layout binding builds its bindings array with `ViewDataBinding.i(view, 1, null)`. It then marks itself dirty by setting `mDirtyFlags` to 1 and schedules a bind through `m()`. Its `onFieldChange` takes `(int, int, Object)`. None of these matches the public androidx surface. The standard calls are `mapBindings(bindingComponent, view, count, includes, viewsWithIds)` and `requestRebind()`, and `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. With the current signature, the `@Override` probably no longer lines up with the base method, so I have to reorder the parameters. The class also never overrides `invalidateAll`, which the base probably expects each generated binding to provide. I will add it, mirroring the constructor: set the flags to 1 under the lock, then request a rebind. This layout has a single slot and no views reached by id only, so the `includes` and `viewsWithIds` arguments are null.

The same fix applies to the sibling bindings: the toast, the network error, the web activity and the loading dialog. Each should reset to its own initial flag value. The dialog uses 2, not 1. In the dialog's setter, the manual CallbackRegistry dispatch with a hard-coded id 1 should become `notifyPropertyChanged(BR.loading)`, and its `setVariable` should compare against `BR.loading`. A test should check that after `invalidateAll`, `hasPendingBindings` returns true, and that after `executeBindings` it returns false.